Several methods, including hasBiaoqian and getpinjie in RentalBean, put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these up across the project so each value is returned directly, with no change in behaviour.

In RentalBean, hasBiaoqian computes a boolean that is true when any of fitment, src or imageurl is non-empty according to CommonUtils.isNullOrEmpty. It stores that in a local named hasBiaoqian and returns it. getpinjie builds src + "," + imgLabel + "," + fitment into a local str and returns it. Neither local is read anywhere else, so returning the expression directly gives the same result. That includes the string concatenation that turns null fields into the text "null", which the existing comment documents. The same pattern appears in OldHouseListBean, in the formatDate helpers of several adapters, and in CommonUtils, so I plan to sweep those at the same time.

Inlining is the only sensible option here. Renaming the locals would leave the warning. Nothing in evaluation order or short-circuiting changes, because the || chain and the concatenation are the same expressions as before. I will keep the explanatory comments above each return. A test should confirm the existing outputs. For example, src null with imageurl set and fitment "精装修" should still yield "null,有图,精装修", and hasBiaoqian should be false only when all three fields are empty.